On the trip logs screen, pressing back finishes the screen before Out() can set the "0" status result and finish it. Also, a failed log query is silently swallowed, so the user sees an empty list with no error. The back key should go through Out() alone, and query failures should be reported to the user.

Right now onBackPressed calls super.onBackPressed() and then Out(). The default handling finishes the activity first, so Out() runs on a screen that is already closing. Any result or confirmation that Out() depends on is raced or skipped. The fix is to drop the super call and let Out() own the exit. The same pattern probably exists in the sibling trip screens, and their handlers need the same treatment.

In the query callable, the catch block only calls e.fillInStackTrace() and then returns logs anyway. The observer's onError is therefore never reached for query failures, and the existing comment says as much. I'll rethrow from the catch so RxJava routes the failure to onError. In onError I'll first hide the busy state with StatusView(false, "") and then show ErrorDialog, so the spinner doesn't stay up behind the dialog.

Tests should check two things. After onBackPressed, the activity should not be finishing until Out()'s own path closes it. A failing query should produce the error dialog rather than an empty list.